On the parking payment screen, once a fee has been quoted, 支付 will pay that fee even after the user changes the plate, the number of months, the house or the start date and time. The amount and order sent to the payment screen can then belong to inputs that are no longer on screen, so a user can pay the wrong amount or pay for the wrong car. Payment should only go ahead with a quote made for exactly what is currently entered. If the inputs have changed since the last quote, the user should be asked to get a new one first.

Today orderNo and orderFree stay null until the first fee lookup that returns resCode 0. After that they keep the last quoted values for as long as the screen is open. The btn_pay case only checks that both are non-null before starting PayActivity with orderId and totalAmount. Picking another plate from the car number popup only changes etPlate2, and nothing resets the quote. Editing etMom, switching the house or changing the start date or time does not reset it either. So a stale quote passes the check.

One option is to clear orderNo and orderFree wherever an input changes. That means the plate popup, text watchers on etMom, the house selection and the date and time pickers. There are many such places, and missing any one of them brings the bug back. I prefer a single check at the point of payment. I record the inputs a quote was made for and compare them with the current inputs when btn_pay is tapped. A small helper builds a key from etPlate2, etMom, xqPositoin, tvStartdate and tvStarttime. A new field, quotedFor, stores that key when a quote succeeds. btn_pay then also requires that the current key equals quotedFor. The end date is left out of the key because it is derived from the start date and the month count.

The key has to be taken in getPayNum before the request goes out, not in the callback. If the user edits a field while the request is in flight, the quote is then tagged with the inputs that were actually sent. Paying is refused until the user quotes again. A lookup that fails leaves the old quotedFor next to the old orderNo and orderFree, and those still describe the same inputs, so they stay consistent. The comparison is on raw text, so "1" and "01" count as different month entries. That forces a new quote, which errs on the side of caution. When the check fails, btn_pay falls to its existing else path. I still need to look at what that path tells the user, so that "ask for a new quote" really is the visible result.

The class comment on the two fields and the comment on the plate popup need updating to say that payment now requires a matching quote. The comment in btn_pay should say the same. While I am in that area, I will reword the onCreate comment about parsing etMom's layout default so that it gives the default of 1.

A test should get a quote, change the plate and tap btn_pay, then assert that no PayActivity is started. It should then quote again and assert that PayActivity receives the new orderId and totalAmount. Repeating the check for a changed month count and a changed start date or time would pin down the rest of the key. A further case should change an input while the fee request is pending and confirm that payment is still refused.